In the address manager list, each saved address shows only the street part of the address. The province, city and district are missing, so two addresses in different cities can look alike. Each row should show the full address, with region names before the street, the same way checkout shows it.

Right now the adapter's bind code sets the address_detail text to bean.address alone, so the row ends up with just the street. The AddressBean already carries its regions as a list of RegionBean, each with a name. The checkout builds its line by putting those names in front of the street. I'll do the same here: walk bean.regions, append each region.name in order with no separator, then append bean.address, and set that on address_detail. Matching the checkout matters more than any nicer formatting I might pick, so the list and checkout don't disagree.

I need to check whether regions can be null for older or partly saved addresses. If it can, the loop will throw, so I'll check how the bean is parsed. An empty list gives just the street, which is fine. A test should bind an address that has known regions and assert that the row text is the region names joined and followed by the street.